Several IR remote fragments each keep their own private copy of the same check for API 19 releases before 4.4.3, where transmit takes carrier-cycle counts instead of microseconds. These copies differ only in style. If one is fixed or drifts, the fragments can disagree about how to scale IR timings on the same device. There should be one shared definition of this check that every fragment uses.

Each fragment, including IrRemoteFragment4, defines a private static isKitkatBefore443(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and returns true when there are fewer than three parts. It also returns true when the third part, with everything from its first non-digit onward stripped, is below 3 or fails to parse. The conversion loops use it to decide whether a hex timing word is kept as a plain count or scaled. I'm moving this logic into one shared helper, IrTiming.takesCycleCounts(), and pointing every call site at it. Each fragment keeps its own branch structure, including the HTC and SDK ≥ 19 fallback checks.

The shared helper must keep the exact semantics of the copies. That means returning true for "4.4", for "4.4.2", and for an unparseable patch such as "4.4.x", and false for "4.4.3" or any non-19 SDK. A unit test should pin these release strings. The copies compared SDK_INT against both 19 and VERSION_CODES.KITKAT, and these are equal, so unifying them is fine. The fragments not shown here probably need the same import and deletion. I still need to check each one.